The subscription screen's card and restore listeners cannot use the screen's binding. They read the views under their own names: a title, price, renew button, login prompt, progress message, active and expired cards, purchase button, progress overlay, and the banner's ad container. The binding exposes none of these names and gives no access to the ad container at all, so those listeners do not compile. The binding should offer those views under the names the listeners expect, without changing what the existing fields hold. The notes on the two button frames should also say which button each one is.

Every field in this base class is final except the view model. Each one is set by position from a long constructor whose parameters mostly share a type: nine RelativeLayouts and fourteen TextViews. The listeners want names such as titleText, priceText, renewButton, loginPrompt, progressMessage, activeCard, expiredCard, purchaseButton and progressOverlay, and they read the banner container as adView.adContainerView. None of these exist here. The notes on relativeLayout1 and relativeLayout2 name only their slots and handler ids. They do not say which button each frame belongs to, and that is exactly what someone wiring purchaseButton needs to know.

I could rename the listeners' reads to the existing field names. Instead I will add final alias fields and set them in the constructor from the same parameters. titleText is txtSubsDescription, priceText is txtSubsPrice, renewButton is txtTopUp, loginPrompt is txtSubsNote and progressMessage is txtLoading. activeCard is rlOneMonth, expiredCard is rlSubsPurchasedTopUp, and progressOverlay is rlLoadingProgress. The existing fields stay untouched for the subclass and any other callers, and each alias points at the same object. purchaseButton takes relativeLayout2, the buy button's frame, so I will rewrite both frame notes to say which button each frame is and what its handler's click runs.

The ad container is not one of the constructor's parameters. Adding a 29th positional argument would make the same-type swap risk worse and force every caller to pass it. So I will look it up from the root view by R.id.ad_container_view, which means importing the app's R class. I will wrap it in a small static nested AdViewBinding so the listeners' adView.adContainerView read works as written. One edge case remains: if a layout lacks that id, findViewById returns null and the holder wraps null. The layout this binding inflates still needs a look to confirm it has the id.

The subclass must call super first. Its declared local variables can no longer come before the call, so it has to delegate to a private constructor that takes the mapped array and casts the slots inline, in parameter order. A test should pin down three things. Each alias must be the same instance as its underlying field. purchaseButton must be relativeLayout2, not relativeLayout1. adView.adContainerView must be the non-null view with id ad_container_view after the real layout inflates.